When I create a class and choose its cameras from the device list, tapping a camera does more than select it: it also asks for that camera's play URL, which probably opens playback. In the picker, a tap should only mark the camera as chosen, so setting up a class never launches video.

Right now `DeviceListActivity`, during setup, registers an `OnItemClick` on its `DeviceAdapter` that calls `presenter.getPlayUrl(data, position)` for every tapped row. When the same list serves as a camera picker while a class is being added, each tap still fires that handler. The tap selects the camera, but it probably also starts the playback flow. Selection and playback are tied to the same click, and the picker has no use for playback, so I'm removing that registration. Before doing so I need to check whether anything else relies on tapping a row in this list to play video. If something does, that path needs its own entry point rather than this shared click.

In `ClassManagementTest`, after submitting the new grade and waiting for `add` to finish, I'll assert with `shadowOf(cameras).getNextStartedActivity()` that the cameras activity started nothing. The existing checks on the new grade's `type` and `gradeName` should still pass, which confirms that picking still works.